The XML parsing exception in the office xml package is called ParseException2. The name is unclear and says nothing about what the exception means. Handlers that throw or declare it, such as BookmarkStartElement, read poorly. This is a rename only: parsing behaviour stays exactly as it is now.

Today BookmarkStartElement.startElement declares ParseException2 and throws a new one when the required id or name attribute is missing. colFirst and colLast stay optional and may be passed on as null. Many other SizeElement subclasses declare the same exception on their startElement overrides. These include SymbolProperties, ColorParser, ImageDataHandler, FontHandler and DeleteElement. The trailing "2" gives readers no hint what the exception means. I'm renaming the class to XmlParseException rather than wrapping or aliasing it. An alias would leave two names for one concept.

Because each override and its import name ParseException2 directly, every subclass and its import has to change in the same step. The base class, the parser and any catch sites probably need a look too. A pure rename keeps behaviour fixed. A test should still confirm that a bookmarkStart missing id or name raises XmlParseException, and that a missing colFirst or colLast does not.